The scanner client supplier in the loyalty scan screen is hard to read and maintain. It builds and returns the barcode scanner through short, unclear names for the types, builder calls and entry point, and its supplier method is not named the way callers of a no-argument function expect. It should read in terms of the barcode scanning library's real API, with the supplier exposed as a normal invocation. Scanner behaviour must not change.

Today ApiClientProvider is a shared, stateless Lambda that also implements Function0. Its b() method builds options with the calls b(32) and a(), passes them to c_2.a(...) to get a client of type a, null-checks it, and returns it. The comment above the class says b() requests a new client on every call and never stores one. Nothing in this code explains what a, b_2 and c_2 are, so a reader cannot tell it creates a barcode scanner. Also, Function0's contract method is invoke, so b() does not read as that method, and anyone calling the supplier as a function will probably not find it under that name.

I'll name the ML Kit types directly: BarcodeScanner as the generic type, BarcodeScannerOptions.Builder with setBarcodeFormats(32).build(), and BarcodeScanning.getClient. I'll rename the method to invoke. The format value 32 stays, and so do the null-check message and the new-client-per-call behaviour, which means the class comment becomes wrong once the method is renamed. I need to update it, and I need to find every caller of b(), because those callers have to change too. A test should check that invoke returns a non-null BarcodeScanner configured with format 32 and a fresh instance on each call.